The javadoc comments in the betting test class start with bare codes such as "J35:", "J36:", "J37:", "J38:" and "J40:", and the class comment opens with "J35–J38, J40:". These codes are not defined anywhere a reader of the tests would look, so they add noise and make the descriptions harder to read. The codes should be removed so that each comment is a plain sentence describing the behaviour under test. The wording of the descriptions and the behaviour of the tests themselves should stay exactly as they are.

The class comment on BettingTest and the javadoc on selectorListsTheServedPrices, betsWithBet365, betsWithCoral, betsWithLadbrokes and gamblingLinksOpenTheirPages each open with a code like "J36:" before the description. Nothing in the test reads these codes. To someone reading the tests they mean nothing, and they push the useful wording to the right. The descriptions already say what each test checks on their own, for example that bet365 checks the price, validates, places and shows the receipt.

The fix is to drop each prefix and keep the rest of the sentence. Where the remaining text begins with a lowercase word I capitalise it, so "the responsible-gambling logos…" becomes "The responsible-gambling logos…" and "a runner's price…" becomes "A runner's price…". The one exception is "bet365", which I leave lowercase because that is how the brand name is written elsewhere in the file. I could have moved the codes to the end of each comment, or into an annotation, but that would keep identifiers nobody can use. Deleting them is simpler and matches the goal.

The @Config qualifiers, the test bodies and the assertions stay as they are. The change touches only comments, so no test can pin it down and the tests should pass exactly as before. The numbering skips J39, and probably an uncommented test sits in that gap, such as the one that checks the "Unable to authorize. Please log in." toast. There is no prefix there to remove. Other test classes probably carry similar prefixes too. I'll search the project for the same "Jnn:" pattern and clean those up in the same pass so the style stays consistent.